In the redone-paper review of the new exam screen, a judgement (判断题) question's analysis line shows the raw stored answer, 0 or 1, rather than the true/false word that the NQ04 screen shows. Reviewers should see the word, so both screens read the same.

In review mode, NQ09_NewExamActivity builds the analysis TextView from getString(R.string.exam_analysis), then ": ", then question.getAnswer() followed by the analysis HTML. For a judgement question, the answer stored is "0" or "1", so the review shows a bare digit. I want that label to match NQ04. The fix is to branch on type == QuesType.JUDGEMENTQUES.code. A "0" answer maps to R.string.answer_false, and anything else maps to R.string.answer_true. Other types keep getAnswer() as they are. I compare with "0".equals(...) so that a null answer does not throw, though it would then show as true. That is worth a look if null is possible.

In MockExamTest, after the 9002 check, I step forward twice with "下一题" to reach 9004, whose answer is 1, and take a screenshot. The test then asserts that "解析: 正确" appears in the pager. That locks in the word and not the digit.